Several flow and coroutine classes in package o import kotlin.coroutines.Continuation under the alias MatroskaExtractor. Readers expect a media-parsing type when they see that name, so the signatures of emit, collect and create are hard to read. These files should refer to the continuation type by its real name, with no change in behaviour.

In this file, ReadSuspendLambda's emit takes a MatroskaExtractor<*>? and casts it to MatroskaExtractor<Unit> before it calls startCoroutineUninterceptedOrReturn on the suspend block that forwards the flag downstream. It is only the standard Continuation behind an alias with an unrelated name. The logic stays as it is. A missing key 2 or a null value becomes false, a value that is not a map throws ClassCastException, and COROUTINE_SUSPENDED is returned as is. The only fix is naming: I import Continuation directly and use it in the parameter type and the cast. I am not renaming every odd alias at once. CoroutineSingletons as finishWriteSampleData and Flow as setFindingSampleState are just as unclear, but I keep this change to the one alias so it stays easy to review.

The same alias appears in SuspendReader, QueueReadWrapper, QueueReadHolder, ApkUpdateViewModel's StartDownloadCoroutine, and the RequestPostLeaveRequest lambdas, so all of them need the same import and type swap. Other files probably use it too, and a project-wide search should find them. Because the alias was only a compile-time name, the emitted types do not change. A clean build is the main check, and existing flow tests should still pass, covering the boolean mapping, the filtering of empty lists and the propagation of suspension.